The test helpers each wait for title-screen states in their own way. Some check only the menu's state byte, without first making sure the game canvas is on the title screen and the menu object exists. I want one shared way to wait for a given title state. Every test should then wait on the same, sturdier condition.

Right now Phone.newGame waits for the main menu by reading the menuScreen's "state" byte directly and comparing it to 2. It doesn't guard that GameScreen2.menuScreen is non-null or that GameCanvas.state is 10. The records tests carry their own copy of the wait, and that copy does have the guards. The title tests have another copy built on their titleState() helper, and whether it is guarded still needs a look. The play tests wrap Phone.waitFor for no reason. Without the guards, a poll taken while the menu isn't up yet could fail with a null or pick up a stale state.

I'll put a single waitForTitle(state) on Phone. It requires canvas state 10, a non-null menuScreen and a matching state byte, and it documents what 4, 2 and 3 mean. newGame and the tests will call it, and the duplicates, the PlayJobsTest wrapper and the now-unused imports can go. The existing job tests that wait for states 4 and 2 are enough to exercise it.